The engine library used by the game has reorganized its API: packages, class names and several method names have changed. The gun selection screen in the shop still uses the old names, so it no longer builds against the current engine. It needs to build again and behave exactly as before. The arrows should keep pulsing. Rebuilding the weapon list should still reuse pooled icons. Tapping an icon should still act on the current selection. The slide-in, fade-in and fade-out transitions should still finish with the same state changes and the return to battle.

This screen is written against the engine's old surface. Its animation listener and manager come from the old animation package, and Rect from the old shape package. It builds sprites with createSprite, mirrors the right arrow with flipX, and attaches the pulse logic with setUpdateListener. Icon taps use setClickListener, the list is emptied with clearItems, and every animation callback overrides onAnimationEnd. None of those names exist in the reorganized engine, so the class fails to compile. The same kind of failure shows up across the shop: the gun panel uses the same old vocabulary, and the upgrade panel uses other old names.

I am treating this as a rename-only migration. The engine now uses the anim package with Animator as the singleton entry point, and Rect lives under the geometry package. Nodes expose addSprite, flip, addUpdateListener and setOnClickListener. ItemScroller empties with clear, and AnimationListener's single callback is onFinish. setAnimationListener, setTouchable, setVisible and the animateScale, animateMove and animateColor calls keep their names, so only the receiver changes from AnimationManager to Animator. Keeping the structure untouched is deliberate. The pooling, the recycle-before-take order in the rebuild, and the canSwitch gate on the pulse are the parts that carry the behaviour. Reworking them during a mechanical port would make regressions hard to spot.

A few renames are not obviously one-to-one, and I want to check them against the engine. First, flip() has no axis in its name. The right arrow has to mirror horizontally to point the other way, so I need to confirm flip() does what flipX did and not a vertical or both-axis flip. Second, addUpdateListener suggests listeners now pile up where setUpdateListener replaced them. The pulse listener is attached once while the screen is set up, so one registration should mean one pulse driver. If this setup can ever run twice on the same sprite, though, the arrows would get double-triggered scale animations. That is worth a look.

Third, scroller.clear() has to do what clearItems did: drop the scroll items, not detach the pooled nodes or reset the scroller's touch, layout or clip setup. If clear() resets more than that, the rebuild order needs checking. That order is clear the scroller, clear items, recycle all, then take. Fourth, onFinish should fire at the same point onAnimationEnd did, once per animation end. The pulse loop depends on that to flip canSwitch back to true. If it fired only once per listener or never for scale animations, the arrows would stall after the first swell.

Other places change in the same pass: the gun panel and upgrade panel in the shop, the game-over menu, and probably every other caller of these engine types. A partial migration would still leave the module unbuildable. The Rect import has to move as well, even though nothing in this class's logic changes around it.

Testing starts with a clean compile. On a device, the left and right arrows should pulse repeatedly with the right arrow mirrored, and a new swell should begin only after the previous one ends. Opening the screen twice should show no duplicated icons. Each icon tap should react to the scroller's current index. After the open animation the state should be 0 and the root touchable. Closing should make the root untouchable, then hide it, resume the battle controller and show the gift scene once the fade-out finishes.